After the team shop is set up again while the server runs, buying from it still uses the old setup. The purchase is checked and charged at the old prices, and the player is sent back to the old shop inventory afterwards. Purchases should always use the prices and inventory of the shop that is current at click time, so price changes actually take effect.

The click handler in Shop checks the player's balance against moneyList[slot] and reopens shopInv. Both are read from the Shop object that was registered as the listener. init() can build a new shop after that registration, so the listener keeps reading its own stale fields. The balance check, and probably the "eco take" amount built from moneyNeeded, use outdated prices, and all three reopen paths show an outdated inventory: not enough money, the team purchase, and the normal purchase.

One alternative is to register a fresh listener on every init(). That would likely leave the old handler registered as well and fire twice per click. Instead I'll have the one listener read moneyList and shopInv through instance, the current shop, at click time. The rest of the handler stays as it is. I still need to check that instance is updated whenever init() runs, and that a smaller new shop can't make slot go past the end of instance.moneyList. A test should change the shop after startup, then buy an item. It should check that the new price is both compared and charged, and that the reopened inventory is the new one in each of the three paths.